The title lookup in ElectricOtherGameFragment resolves its view ID from com.google.firebase.R instead of the app's own resources. It should use the app's R class, so that the binding finds the title view the layout actually declares and does not depend on a library's resource class.

Right now ElectricOtherGameFragment finds the title TextView with com.google.firebase.R.id.title. If that lookup returns null, the else branch builds its NullPointerException message from the same Firebase ID. The code's own comment ties the layout's title view to that ID. Borrowing an ID from a library's R class is fragile. It only works while the library keeps exporting an id named title, and it makes the binding depend on Firebase for no real reason. I'll point both references at com.tornetia.android.R.id.title so the lookup and the error message agree. Sibling lookups such as titleEmpty already use the unqualified R, and I'm leaving them alone.

The same pattern probably shows up in other bindings and adapters, for title and also for icon. Those should get the same fix. The comment above the lookup still names com.google.firebase.R and needs to be reworded. A test should inflate the layout, check that title is found, and confirm that a missing title raises an error naming the app's ID.